The playlist expansion code in Audio488406_PlaylistManager reads the track-type resource array into a local variable named trackTypeNs. The name is unclear and does not match its sibling arrays files, titles and descriptions. Give it a clear name that matches them, so the code is easier to read, with no change in behaviour.

In the expansion branch, the code loads four string arrays from resources: files, titles, descriptions and trackTypeNs. It copies author, category, comment, artwork and ownerClassName from thisPlaylist onto expandTask. It then passes all four arrays to expandTask.expand and calls getPlaylist on the result. The trailing "Ns" on the last array is unclear and breaks the plain naming pattern of the other three. The array comes from trackTypesResId, so trackTypes is the natural name.

This is a pure rename of a local variable. The declaration and its single use in the expand call must change together, and no other code can refer to a local. Neither the semantics nor the argument order changes, so expand still gets the arrays in the same position. A similar cleanup is happening in the other PlaylistManager (saveAfterLoading becomes saveAfterExpanding, and the throwaway fileName2 locals are replaced with null), so the two stay stylistically consistent. No new test is needed beyond the existing expansion behaviour; a compile plus any existing expand test covers it.